The video proxy crashes when the upstream server sends a response without a Content-Length header, as happens with chunked transfers. The proxy should still stream such videos, forwarding Content-Length only when upstream actually provides one, so playback keeps working against these servers.

Right now, in the branch that builds a chunked response from the upstream InputStream, the code calls result.header.get("Content-Length").get(0) without checking anything. If upstream omits the header, get returns null and the call throws a NullPointerException. If the list is empty, get(0) throws instead. Either way no response is produced for that request. The header value is only used to set Content-Length on the outgoing newChunkedResponse, and the body is streamed either way, so dropping the header when it is missing costs nothing.

I keep the whole List<String> from the header map and add the header only when it is non-null and non-empty, taking the first value. I considered catching the exception, but it would hide other faults. Substituting a placeholder length would send a false value. A test should feed a fake upstream result with no Content-Length, and one with an empty list, and check that a response comes back without that header. A present header should still pass through unchanged.